Several comments in RoomChatActivity still explain raw numeric values that the code no longer uses. The calls already pass named constants such as MediaRecorder.AudioSource.MIC, Activity.RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Window.FEATURE_NO_TITLE. Comments that map numbers to those constants are now noise and could mislead readers into thinking literals are used. The comments should keep only the reasoning that still adds value: ordering requirements, why other result codes are ignored, and what the flag achieves.

The recorder setup, onActivityResult, the room-list navigation case and onCreate all call named framework constants. Yet the comments above them still translate numbers: source 1 is the microphone, format 3 with encoder 1 is AMR narrowband, -1 is RESULT_OK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 1 is FEATURE_NO_TITLE. Those translations describe literals that are no longer in the code, so they repeat what the identifiers already say. A reader could also take them as a hint that the values matter. I want to trim each comment to the part that still explains intent: AMR narrowband matches the .amr file name, MediaRecorder needs source, format, file and encoder set in that order before prepare(), other result codes are ignored, activities above an existing RoomListActivity are closed, and the window feature must be requested before setContentView.

I am not touching the remaining literal resource IDs, such as 2131165207 in the click switch and 2130903230 in setContentView. Renaming those to R references is a separate, larger change, and their comments are not part of this cleanup. Behaviour does not change at all, because only comment text is edited. So there is nothing new for a test to pin down beyond the build still compiling. I only need to make sure each trimmed comment still reads as a complete sentence next to its statement.